The remedy flow's blank modal is only tested the way a phone uses it. This app runs on TVs, where there is no touchscreen and the window is not in touch mode. Nothing checks that a D-pad user can get out of the modal. On a TV, the first D-pad press should focus the modal's close button, and the centre key should then close the challenge without answering it. The existing check should still hold: the page shows, and its button answers the challenge. Without a test, a TV user could end up stuck in the modal and nobody would know.

The current test opens the "welcome_notice" challenge with the default configuration. It waits for the blank modal's title, checks the title and description text, and then drives the modal's button. That proves the page renders and the button answers the challenge. It says nothing about focus or key input. On a TV nothing is touched, so what matters is where focus lands when the user first presses the D-pad, and whether the close button can be reached and pressed. That path is currently untested.

My plan is to extend the existing test rather than add a separate one. I'll run it under a television qualifier (w960dp-h540dp-land-television-xhdpi). I'll turn touch mode off through the instrumentation and mark FEATURE_TOUCHSCREEN as absent on the shadow package manager, so the window behaves like one on a TV. Then I open the challenge once and wait for the title to be non-empty.

Robolectric doesn't route a first arrow press the way a real window does. So I'll do what the window does for that press: first assert that nothing is focused, then call restoreDefaultFocus on the decor view. That should land on remedy_blank_modal_close_button. Next I send a DPAD_CENTER down and up through the activity and assert that it is finishing, which means the challenge closed unanswered.

Pressing close finishes that activity, so I can't reuse it for the answering half. I'll open "welcome_notice" a second time and keep the existing assertions on that fresh activity. The other TV tests being written alongside this one (the page error retry and the shield's Retry) use the same qualifier, touch-mode and touchscreen setup, and the same key dispatch. Keeping them consistent is deliberate.

The test needs to pin down a few things. Nothing is focused before the first press. Restoring default focus succeeds, and it lands on the close button rather than the primary button. The centre key alone finishes the activity. If the close button isn't the default focus on a TV today, the layout or screen code probably needs that set, and I still need to check that. The class doc comment should also gain a sentence saying that a blank modal's close, focused by the first D-pad press on a TV, closes the challenge.